The new playlist dialog's Create button does nothing useful yet: there is no action behind it that takes the typed name and creates a playlist. Pressing Create should make a playlist from the entered name, trimmed of surrounding spaces, and a blank name should be ignored.

FavouriteAction is a single Callback whose body is picked by `kind`. Today it handles 2 (building Coil's memory cache from the app's default memory share) and 5 (pairing the network fetcher factory with its model class). Any other kind throws IllegalArgumentException. The dialog's Create needs a body, and it fits this class, which already carries two untyped slots, `first` and `second`. So I add case 13. `second` holds the text field's MutableState, so I read its String value and trim it. `first` is the create Action, and I invoke it with the trimmed name. The case returns Unit.

The edge case is a blank or whitespace-only name. After trimming it is empty, so nothing is invoked, and pressing Create does nothing rather than making an unnamed playlist. I also update the class doc to list 13. The dialog code that builds FavouriteAction with kind 13 and the right `first`/`second` still needs checking: the casts fail if the slots hold other types. A test should check that "  Rock " reaches the action as "Rock", and that "" and "   " never call it.